The message class for function 210 is called LoginRequest2, but it is used for device activation and registration: verification codes, SMS quick register, certificate checks at startup. The name misleads anyone reading the register views or the splash and init code. The class should carry a name that says what it does, with no change in behaviour.

Right now RegisterView builds a LoginRequest2 in sendRequest and sets action 2 with an optional password. In handleResponse it parses the reply bytes into a LoginRequest2 and posts a RegisterWarningTask when getErrorNo is non-zero. Other callers set different action codes on the same class: 1 for the verification code, 3 with a certificate at splash, 4 for quick register. So the class is really the activation/registration exchange under function 210, and "LoginRequest2" hides that. I'm renaming the class itself instead of wrapping it or adding a subclass. It is final, and a second name for the same packet would only add confusion.

The rename is purely mechanical. Both constructors, FUNCTION_NO and the seqNo handling keep their behaviour, so the wire format doesn't change. Every import and type reference has to move together: RegisterWarningTask, RegisterFailureDialog, QuickRegisterView, VerifyCodeRegisterView, FzzqRegisterView, SplashManager and InitHandler, plus any other users the project has. Some local variable and parameter names still say loginRequest2, and that is harmless. A clean compile is the main check, along with a round-trip test that a parsed reply still reports seqNo 210 and the same error number.